Many of the read endpoints in DepenseController, which list expenses or return expense statistics for a structure, never check whether the calling user may view expenses in the structure they ask for. Any authenticated user can pass another structure's ID and read its expenses. That includes listings by command, by type, by state, by date range, by requesting or validating account, and the list stats. These endpoints should refuse callers who lack the expense-view permission on the requested structure. The refusal must come back as a proper authorization error, not a generic 500.

Each of these read handlers follows the same pattern. It builds a Sort and a PageRequest from the page and size parameters, or for the stats endpoint it gathers the filter lists and the column filters from the body. It then calls the matching depenseService finder with structureId and returns the result in ResponseEntity.ok. Everything sits inside one try block, and a catch of Exception turns any failure into an INTERNAL_SERVER_ERROR with a ReponseError. None of the handlers checks whether the caller has rights on the structureId they pass in. The service is scoped by that ID, so it filters correctly, but it trusts whatever ID it receives.

The fix is a permission check before each service call. apiAuthorizationService already exposes requirePermissionOnStructureIfAuthenticated, which takes a structure ID and a RoleKey, and RoleKey.DEPENSE_VIEW fits read access. I call it right after the Pageable is built, or just before getDepenseListStats for the stats endpoint. That way the request is still parsed and sorted the same way, and the check runs before any data is fetched.

There is a catch with the existing error handling. If the authorization call throws inside the try, the blanket catch of Exception swallows it and the caller gets a 500 with a generic message. I believe the authorization service signals refusal with MultiStructureException, and the exception handling elsewhere probably maps that to the right status; that mapping still needs a look. So each handler gets a catch of MultiStructureException before the generic one, and it rethrows. Java requires the more specific catch to come first, and leaving the generic catch in place keeps today's 500 behaviour for real service failures. I could remove the try/catch entirely or move the check outside the try. The first would change the error shape for every other failure. The second would read oddly, because structureId is sometimes checked or defaulted earlier in the block. A narrow rethrow is the smallest change that keeps existing behaviour.

I keep the "IfAuthenticated" variant on purpose. Callers reaching these endpoints through an unauthenticated path, such as an internal service call, keep working as they do now, and only authenticated users are held to the structure permission. If MultiStructureException also comes from the service layer for other reasons, it now propagates too instead of becoming a 500. That looks reasonable, but I should confirm it is mapped to a sensible response.

Only this controller's read handlers change here: the ones for findAllDepensesByCommandeId, getDepenseListStats, the by-type date-range, by-state date-range, by-state-and-account create-date and update-date listings, by-type, by needed-by account, and by validate-by account. The service methods and their signatures stay as they are. Other endpoints in the file that take a structureId may already have a check or may need one later. I'll review them, but I'm keeping this change to the listing and stats endpoints.

Tests should cover, for at least a couple of these endpoints, three cases. An authenticated user holding DEPENSE_VIEW on the structure gets 200 with the page. An authenticated user without it gets the authorization error status rather than 500, and the service method is never invoked. An unauthenticated call behaves as before. A further test should force the service to throw an ordinary RuntimeException and assert the response is still a 500 with a ReponseError, so the generic catch keeps working.